Logging on today is only a state change. The program moves to INIT_OPN and then OPN or OPNC, but nobody is asked for a user or password. Nothing checks credentials, no user session is created and no profiles are attached to it. We need a real logon: credentials are verified, the user's session carries their profiles, and logoff tears the session down again. That way access rules and the lifecycle phases have a real user to work with.

The service provider hands out lazily created singletons behind synchronized getters, for example the environment manager and the observer manager. It offers nothing for sessions or security, so the actions engine has nowhere to verify a login or to keep the logged-on user. The new logon flow in ActionsEngine calls srvProvider.getSecurityManager().login(...) and then srvProvider.getSessionManager().createUserSession(user).addProfiles(...). It also expects the user session to be null again after logoff. So the provider and its interface IServiceProvider both need the two accessors. I'm following the existing pattern: a field, and a synchronized getter that creates it on first use.

The two managers are built differently. The session manager is created through createBranch("sessionmanager.SessionManager", ISessionManager.class), the same reflective loading the provider already uses for branch-specific parts, so a deployment can supply its own. The security manager is a plain new SecurityManager(this), because it is core and needs the provider to reach its login mechanism. I still need to check what createBranch returns when no implementation is found, since a null would send the logon code into a NullPointerException. A test should drive the dialog through an empty user, a wrong password and a correct password. It should then assert state OPN, the expected profiles on the session, a vetoed logoff that stays in OPN, a final CLS with no session left, and the order of the lifecycle phases.